The composable wrappers that carry captured state down the navigation graph have field names that don't match what they hold. In LocalizedContent, titleState, themeState, iconState, bannerState, settingsState and onBack are misleading, and similar mismatches exist in the wrappers beneath it. The names should match the values they carry so the state threading can be followed and safely extended.

LocalizedContent takes a locale state, the nav controller, the activity, the context, five State values and a PurchaseListener. It reads the locale and wraps the content in LocaleHost. Inside, it passes the five states and the listener to ScreenScaffoldContent in a fixed order, and that class hands them on to MainNavGraph. The names at each level disagree with each other and with how the values are used downstream. The listener called onBack is really the billing callback that MultiActionCallback receives. The state passed on as a list is the offers list. One state is the battery status given to BatteryRoute. The others are the selected screen and the feature and main native ads. So a reader can't tell which value is which without tracing every call.

I'm renaming the fields to featureNativeAd, selectedScreen, mainNativeAd, offers, batteryStatus and billing, and using the same names in ScreenScaffoldContent and the leaf destination classes. The argument order passed down is unchanged. That matters because the positional hand-off is the only link between the layers, so a rename must not quietly swap two State<*> values. The types are all State<*>, so the compiler won't catch a swap. A test should check that each destination still gets the right value, for example that OffersScreen receives the offers list and BatteryRoute receives batteryStatus. Other callers that build LocalizedContent positionally probably need a look, though their arguments don't change.